The verify-permission request's response handler reaches the local broadcast manager through unclear single-letter calls, `b(context)` and `d(intent)`, instead of the public API. These should become the named instance lookup and broadcast send, so the outcome broadcast keeps reaching listeners and the code reads and builds against the standard library.

Right now `handleResponse` gets the manager with `LocalBroadcastManager.b(context)`. When the response is not null, it sets either the success or the `FAILURE_BROADCAST` action on the intent and then calls `bm.d(intent)`. Those single-letter names are unclear and are not the documented API. The rest of the codebase is moving to `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`, for example in `UniKeyRequest` and `KevoLockSendEkeyRequest`. So here I swap the two calls to match and leave the control flow alone. I don't want to add a wrapper or helper, because every caller already uses the manager directly.

The behaviour should stay exactly the same. When the response is null, nothing is broadcast, both before and after. Every other file still calling `b` or `d` needs the same treatment, or the build may break. A test should check that a successful payload broadcasts the success action, and that a rejected payload broadcasts `FAILURE_BROADCAST` through a real `LocalBroadcastManager`.